The response adapters for the activity, open-requests, invitations and paginated queries are still declared against the project's own JsonCodec contract. They should conform to Apollo's standard Adapter contract, so they plug directly into Apollo's runtime and stay consistent with the rest of the generated code.

Right now NodeResponseAdapter implements JsonCodec<GetActivityItemsQuery.Edge> from app.graphql.runtime, while its sibling adapters for edges, nodes and pages already read with Apollo's JsonReader and JsonWriter in several places. I want every adapter to implement com.apollographql.apollo3.api.Adapter instead, so that Adapters.obj, nullable and the scalar lookups all compose on one interface. In this file that means swapping the import and the supertype. The fromJson and toJson signatures stay as they are, which probably match Adapter's members, though I should confirm that. This file still imports JsonReader and JsonWriter from app.graphql.runtime, so I need to check those types are what Adapter's methods expect.

This is a sweeping rename rather than a shim that keeps JsonCodec around. Alongside it, adapterFor calls elsewhere become responseAdapterFor. A test should round-trip an Edge with a present node and one with a null node, to check the serialized output is unchanged.